Several local variables in the cash book window have names that say the wrong thing about what they hold, which makes the handlers misleading to read and maintain. The IFSC code picked from the bank combo box is stored in a variable called `id`. The daily cash report and the cashbook ledger report are both held in variables called `fees_report_html`, though neither is a fees report. The balance read from the cash-in-bank label is called `tot_cash_in_hand`. The variables should be named for what they actually contain. Behaviour must not change at all.

In the jComboBox3 handler, the selected entry's IFSC code comes from `ifsc.get(ind-1)`, is held in a local named `id`, and is then written to `central.glbObj.cash_ifsc_code` and shown in jLabel35. The daily cash report branch and the cashbook ledger handler each take HTML from a `central.Reports_Lib.create_..._report_html()` call, keep it in `fees_report_html`, and pass it to `new HtmlEditorKitTest(...)`. The tagging handler reads jLabel34 into `tot_cash_in_hand`, parses it, and subtracts `remaining` from it to get `untag_cash`. The nearby comment already says "subtract from cash in bank", so that name contradicts the comment and misleads anyone reading the untagged-amount logic.

The names were probably carried over by copy and paste from a fees report or cash-in-hand handler. I'm going to rename each local to match what it holds: `ifsc_code`, `daily_report_html`, `ledger_report_html` and `tot_cash_in_bank`. I'm keeping the existing snake_case style of the file instead of switching to camelCase, so the new names read like the code around them. I'm also not renaming the global fields or the Swing component names such as jLabel34. Those are probably referenced from other places and from the form designer, and changing them would go well beyond a readability fix.

Each variable is local to one method or block, so every use sits right next to its declaration. The only check needed is that each new name does not clash with another local or field in the same scope, so nothing gets shadowed. In the daily report branch I also need to confirm that the variables reassigned after the report call, `till_date`, `frm_dt` and `tll_dt`, never referred to the old name. The comments about order dependence, such as the account combo being built in the same order as `ifsc`, stay as they are.

Since this is a pure rename, nothing else needs to change. No test should see any difference: the same IFSC code must reach `cash_ifsc_code` and jLabel35, the same HTML must reach `HtmlEditorKitTest` for both reports, and jLabel46 must show the same untagged amount for a given jLabel34 value and `remaining`. Compiling and opening each report once is enough to confirm this.